The generated form code for Screen1, and Google1 alongside it, is hard to read and review. Simple conditions are written in roundabout ways, and temporaries are declared only to be used once or not at all. Some list accessors are called and their results thrown away. Imports are left that nothing needs. Anyone reading these forms has to decode each construct before they can trust it. I want the same behaviour expressed plainly: environment setup, handler lookup, permission-failure routing, event registration, component creation and symbol building. Nothing should change at runtime.

Several places in Screen1 use the pattern `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`, and a comment is needed to explain that it means "and". The same shape appears in lookupInFormEnvironment with `hasEnvironment`. These are exactly `this == componentObject && IsEqual.apply(...)` and `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. Java's short-circuit `&&` gives the same guarantees: get is never reached on a null environment, and IsEqual is not called when the component is not the form. Writing them directly makes the explanatory comments unnecessary. I keep the one comment about why a PermissionNeeded failure goes to processException.

In processException and in the event-registration loop, values are assigned inside argument expressions, with a null check on the same line. I hoist those into ordinary locals declared where they are computed. The evaluation order has to stay the same. The message is still computed before the error-type expression. The car of eventInfo is still read before the cdr. So the hoisting is neutral. In symbolAppend, the aliases for Scheme.apply and strings.string$Mnappend only read static fields that the loop never touches, so I inline them. After that, Procedure is no longer imported for anything, as far as I can tell. I still need to check the rest of the file for other uses before dropping the import.

The component loops call `lists.cadddr.apply1(componentInfo)` or `lists.caddr.apply1(componentInfo)` and discard the result. The only effect they could have is throwing on a list that is too short. The comments say each entry is the four-element list (container type name initThunk) built by addToComponents, so these calls are probably dead. Google1 has the same calls and gets the same cleanup. The bare `return;` at the end of the try in the initialization block only matters if code follows the try/catch in that method. I need to look at the method's tail before removing it. If anything runs after the catch, the return has to stay.

The global-variable environment name is built from a separate Object array and then null-checked before toString. I collapse this into one call with an inline array, the form of array Google1 already uses. That drops the null guard, so I am relying on stringAppend never returning null for two non-null string parts. I believe that holds, but it deserves a glance. The resulting name, "Screen1-global-vars", must not change.

For nullValueThunk, I assign the new ModuleMethod to the field first and then set its "source-location" property through the field. That needs the field's declared type to expose setProperty, which I should confirm. It also means the field briefly holds the method before the property is set. That only matters if something reads it concurrently during construction, which I don't expect.

Since the goal is no behaviour change, tests should pin the observable results. lookupInFormEnvironment should return the default for a null environment and for an unbound name, and the bound value otherwise. A PermissionException raised in the form's own PermissionNeeded event should reach processException. Any other PermissionException should reach PermissionDenied with the component, event name and needed permission, in both dispatchEvent and dispatchGenericEvent. The global environment should still be named "Screen1-global-vars". Components should still be created, given their properties and initialized in declaration order, with the Boolean.FALSE entry skipped. nullValueThunk should carry its source-location property.